On devices whose locale uses a comma as the decimal separator, such as German, the recent files screen does not show its list and file sizes properly. The list and sizes like "2.0 KB" should look the same in every locale.

In formatSize, a DecimalFormat("#.00") is created with the default locale. Each result is then parsed back with Kotlin's toDouble(), which only accepts a dot. Under a German default locale the formatter writes something like "2048,00". Parsing that throws NumberFormatException, so the size text never appears. Probably the whole list fails too, since the formatting runs while items are bound. The fix is to give the formatter DecimalFormatSymbols(Locale.US), so it always writes a dot and the round-trip parse works. I could remove the format-then-parse approach altogether, but that would change rounding and the "500.0 B" style output the doc comment describes. Pinning the symbols leaves the output the same.

The test needs to switch the default locale to Locale.GERMANY, open the activity, wait for the three rows, and assert that the first size still reads "2.0 KB". It must restore the old locale in a finally block so other tests are not affected.